When no licence has been saved yet, changing the licence selection in the licence settings tab fails. The panel tries to read the last saved licence number to decide whether to restore saved free text, and there is none. A first-time user who picks the free-text option, types their own terms and then switches to a standard licence should be able to save normally, with the chosen licence and its text stored.

In LicenceSettingsPanel, the combo selection handler decides whether to restore the saved free text. It does this by parsing the "exif_licence" value from AfeloProperties with Integer.valueOf and comparing it against licenceComboBox.getItemCount() - 1. That property holds the last saved values, not the edits in progress. On a fresh configuration it is null, and Integer.valueOf(null) throws, so the handler breaks as soon as the user changes the selection. I want to keep the existing rule, which restores text only when the saved licence is itself the free-text option. So the smallest fix is to require the property to be non-null before parsing. With nothing saved, there is nothing to restore, and the condition is simply false. I could default the property somewhere else instead, but that would change what "nothing saved" means across the app. A malformed non-numeric value would still throw. I am leaving that alone here.

The page flow test should cover the exact path. It clears EXIF_LICENCE first so the null case is real. Then it opens settings, types the author, selects the last combo entry, types "Own terms" into the free-text field, switches to index 7, and saves. The saved file should hold licence "7" and licence text "GPL", which is probably the text for that entry. This shows that the switch neither throws nor keeps the typed free text. Afterwards the test removes the author, licence and licence-text properties so later tests start clean.